The video view's surface and player callbacks are hard to read because their parameters and locals have meaningless names. Examples are i and j for the surface dimensions, and flag and flag1 for the playback-start checks. A reader has to work out what each value means before they can follow the logic that decides when playback starts after a surface resize. Please give these descriptive names that match the Android callback signatures. Behaviour must stay exactly the same.

In SurfaceListener, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take the surface dimensions as i and j. The size-changed handler stores them via setSurfaceWidth and setSurfaceHeight. It then computes two booleans, flag and flag1. flag1 is true when getTargetState equals 3. flag is true when the video width and height equal the new surface size. When there is a current player and both are true, it calls view.start() and returns. None of this logic is wrong. The names just hide what it is doing.

I plan a rename only. The parameters become width and height, following SurfaceTextureListener's own signature. flag becomes sizeMatches and flag1 becomes playRequested. I considered also replacing the literal 3 with a named state, or folding the two booleans into the if condition. Both would change more than naming, and the literal is probably shared with the rest of the view, so they can wait for a separate change. The same cleanup fits the sibling listeners, which use similar single-letter names such as i, j, k and s. VideoViewSurfaceCallback.surfaceChanged gets format, width and height, BufferingListener gets percent, ErrorListener gets what and extra, and CrashLogger gets message. Each has to be renamed consistently within its own body.

The main risk is a mix-up between the two dimensions. In the size-changed handler, width must go to setSurfaceWidth and be compared with getVideoWidth, and height to the height counterparts. In surfaceChanged, the first int is the format and must not be treated as the width. Java ignores parameter names for overriding, so callers are unaffected. Existing tests should pass unchanged. Any test should pin down that start happens only for target state 3, a non-null player and an exact size match.